When destroyMenu is called from a background thread, the floating SDK menu can stay on screen, because the menu view is forgotten before the hide actually runs. Destroying the menu should always remove it from the screen, from whatever thread it is called.

Right now destroyMenu calls hideSdkMenu and hideGameView2, then nulls ballMenuView and rootView at once. The hide work is posted to the UI thread with runOnUiThread. When the caller is already on the UI thread, that work runs immediately and all is well. From any other thread it runs later, and by then ballMenuView is already null, so the clear finds nothing to remove and the overlay stays. My fix is to clear the two fields in a runnable posted through activity.runOnUiThread as well. Since it is queued after the clear, the clear still sees the menu. I guard on activity being non-null because the post needs it.

Clearing rootView later also means ShowSdkMenuTask must stop reusing a stale content view. Today it looks up android.R.id.content only while rootView is null. I want it to look the view up again for each show, so a menu shown for a new activity lands on that activity's screen. A test should call destroyMenu off the main thread, idle the main looper, and check that the menu is gone from the content view. A second case should show the menu for another activity and check that it appears there.